The news edit screen reuses the blog form, but it keeps its own full copies of the three loaders: the match list, the tournament list, and the loader that fills the form from an existing entry. Each copy repeats the blog screen's JSON parsing and loader handling, so any fix to parsing or list clearing has to be made twice and can quietly drift. The news screen should load matches, tournaments and its entry through the same code as the blog screen. It should differ only in the address it reads the entry from and in the requests it sends.

Today AddBlogActivity declares `team_list`, `tournamnt_list` and `setdemodata` as `internal open`. Each one builds an anonymous `StringRequest` whose `getParams` returns an empty `HashMap`. It then parses the response into `listteams`, `list_tourna` or the form fields and toggles the loader with `mainpage`. `setdemodata` reads from `Constant.editBlogContent + update_id`. EditNewsActivity overrides all three. It re-implements the clearing, the `JSONArray` loop and the `Model_class_one` construction, and sends its own request classes (`EditNewsTeamListRequest`, `EditNewsTournamentListRequest`, `DemoDataRequest`). Its `setdemodata` reads from `Constant.News_by_id`.

The overrides really differ from the base in two ways: the entry URL and the request object. Everything else is duplicated parsing. So I want two narrow extension points instead of three whole-method overrides. The first is an `internal open val editUrl` that defaults to `Constant.editBlogContent`. The news screen overrides it with `Constant.News_by_id`, and `setdemodata` builds its URL from it. The second is an `internal open fun loadRequest(method, url, listener, error)` that returns a plain `StringRequest` by default. All three loaders call it. Once those exist, the three loaders can become `private`, so no subclass can fork the parsing again.

I considered keeping the methods open and calling `super` from the news screen, but that can't swap the request object or the URL. Passing the URL as a parameter also falls short, because the request type would still differ. A factory hook plus a URL property covers both differences and matches the existing hooks `tournamentRefresh` and `teamRefresh`. I'm also dropping the anonymous `getParams` override. As far as I can tell, Volley builds no body from an empty map, so returning an empty map should behave the same as the default for these calls. I still want to confirm that against the Volley version the project uses.

`loadRequest` only receives the method, the URL and the two listeners. If the news screen needs different request classes per loader, its override has to tell them apart. The match list is the only GET request, and it uses `GetAllMatches`. The tournament list posts to `TournamentList`. The entry load posts to `editUrl + update_id`. I still need to look at how those three request classes differ. If they differ only in the context they carry, a single class is probably enough.

On the news side, the three overrides and their now-unused imports go away: `Log`, `HtmlCompat`, Glide, the JSON classes and `Model_class_one`. The `editUrl` override and a `loadRequest` override come in. I also need to check that the `News_by_id` response carries every field the blog parsing in `setdemodata` reads. `TournamentID` is one of them. If a key were missing, the `JSONException` would leave the loader showing. That is the documented behaviour of these loaders, but it would be a regression for news. I should also check whether anything else calls the three loaders from outside the class, since they become private.

A test should pin down several things. Opening the news editor with an `update_id` requests `News_by_id` plus the id, while the blog editor requests `editBlogContent` plus the id. Both screens fill the same form fields from a sample response. A repeated match or tournament load replaces the list instead of appending to it. The match request goes out as GET and the other two as POST. Malformed JSON leaves the loader visible on both screens.